In the collage editor, choosing "none" for the text background or the text shadow does not reliably leave them clear: right after the choice the opacity or shadow slider jumps back to full, and the cleared colour seems to come back. Picking "none" should leave the background transparent and the shadow off, while the slider still resets for the next choice. Separately, the random texture tile chosen when the editor opens can be the first sticker entry, which should never be used as a texture.

Today onBackgroundColorSelected applies the choice first. The #f2f1f0 marker opens the custom picker, the #123123 marker clears to transparent, and any other colour sets backColor and the preview background. Only after that does it call opacitySeekBar.setProgress(255). onShadowColorSelected follows the same order with shadowSeekBar. A seek bar's change listener probably reapplies its value to the current colour. If so, the reset fires after "none" has been applied and pushes a full alpha or shadow back onto the cleared state. That would explain why the background or shadow does not stay clear.

The smallest fix is to reset each slider at the start of its handler, before the branches. Any listener side effect then happens first, and the chosen colour, "none" included, is the last thing written. I would rather not add a guard flag or an early return for the clear case, because every choice is meant to reset the bar and only the order is wrong. I still need to check what the seek bar listeners do with backColor and shadowColor. If a listener also touches textPreview, the picker path should end in the same state. The comments move with the calls and note why the order matters.

For the texture, pickRandom currently draws from all of FrameApplication.stickerResIds. Index 0 probably is not a usable texture, so I pass a copy of the array from index 1 to its end, using Arrays.copyOfRange, which needs a new import. An array with a single entry would leave nothing to pick, so pickRandom's behaviour on an empty array needs a look. A test should check three things: picking "none" leaves the preview transparent or without a shadow while the bar reads 255, a normal colour still applies at full opacity, and the texture pick never returns the first sticker.